Across the codebase, common library types are imported under an unclear alias, `c_2`. In VideoDetailActivity, for example, the RxJava `Disposable` is imported that way. This makes declarations like the `disposable` field hard to read. The imports should use the real type names so the code explains itself.

VideoDetailActivity imports `io.reactivex.disposables.Disposable` as `c_2` and declares `private lateinit var disposable: c_2`. The behaviour is fine, but the alias hides the type, so anyone reading the field has to go back to the imports to learn it is an Rx subscription handle. The same alias turns up in many other files for unrelated types such as Gson's `SerializedName`, `MaterialDialog` and `DispatchingAndroidInjector`. That makes `c_2` mean something different from file to file, which is worse than a bad name used consistently.

The fix is to drop the `as c_2` alias and refer to `Disposable` directly. Renaming to some other alias would not help. I still need to check that nothing else in this file uses `c_2`, and that no other import named `Disposable` clashes with it. The change is compile-time only, so the test is a clean build. Existing Rx behaviour in the activity should be untouched.